The detection setup in DetectInitTask still depends on the older detection API, including a step base class outside the app.atd package, a loop built as a separate object that is given AtdSdk, and a sink with an onTrace callback. The detection library has moved to a newer API. This task should build and run against that API, with unchanged behaviour: the loop runs off the UI thread, and records still get a timestamp before they reach the sink.

At present the task imports AbsStep from the atd package. It starts the loop with scope.launch(Dispatchers.IO, block = DetectLoop(scope, dispatcher, ret4atd, AtdSdk)), so the loop object itself is the coroutine block and AtdSdk is passed to it explicitly. Each trace record gets its time filled in when it is empty, and is then handed to processor.sink.onTrace(smod). The library now offers app.atd.DetectStep, a detectLoop function that takes no AtdSdk, and a sink whose method is accept, so these call sites will not compile.

I'll import DetectStep under the alias AbsStep. That keeps every existing AbsStep reference in the file valid without renaming each one. I'll wrap detectLoop(scope, dispatcher, ret4atd) in a lambda passed as the block, and keep Dispatchers.IO so the loop still stays off the main thread. I still need to check that detectLoop gets the SDK on its own, probably from AtdSdk internally, and that accept has the same meaning as onTrace did. A test should check that the loop does not run on the main looper, and that a record with an empty time reaches the sink with a formatted date.